Daily sign-in is broken. Claiming a sign-in reward can crash because its claim state was never set up. The sign page and the "signed" checks ignore past claims. The claimed flag is also saved under the same key prefix that mission rewards use, so a sign and a mission with the same id share one flag. Sign-in should work on first use and keep its claims separate from missions.

At present `SignInManager` reads `signStates` as if it were always filled, but nothing calls `initSignStates`. As a result, `claimAward` throws on `signStates[sign.id]!!`. `getSignPage` counts zero claimed entries, so it always starts from the first page. `isSigned` falls back to false. I am going with a lazy check at each entry point: if the map is empty, initialise it. That matches what `DrawManager` and `MissionRewards` do, and it avoids relying on some startup hook that might not run before the UI asks. If the sign pool itself is empty, the check just runs again on each call, which does no harm.

The second problem is the key. `claimAward` writes `x3xmm_${sign.id}`, which is the prefix `MissionRewards` uses for its missions, so equal ids would mark each other claimed. I am moving sign-in to its own prefix, `mq1m_`. I still need to confirm that `initSignStates` reads that same prefix, and to check what happens to claims already saved under the old key. Tests should cover four things: `isSigned` on an uninitialised manager returns without crashing; a second `claimAward` reports "already got" and grants nothing; the flag is stored under the sign prefix; and the `getSignPage` index reflects the claims made.